The Feature DAO implementation refers to Room and SQLite classes and methods by short, unclear names (`l`, `f_2`, `e`, `w`, `N`, `y0`, `r`, `u`) instead of the library's public API names. The code is hard to read and review, and it probably doesn't match the Room and SQLite artifacts the project builds against. It should use the real API: the database, insertion and deletion/update adapters, shared statement, and statement binding and execution calls. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same null handling and the same transaction handling.

FeatureDao_Impl holds a database reference typed as `l`, an insertion adapter typed as `f_2<Feature>`, two adapters typed as `e<Feature>` for delete and update, and a prepared statement typed as `w` for deleteAll. Each `bind` method takes a fully qualified `androidx.sqlite.db.f_2` statement. It calls `N` for integer columns, `y0` when a nullable field is null, and `r` for string columns. deleteAll acquires the statement, calls `u()` inside a transaction, and ends the transaction in a finally block. The logic is sound. What is wrong is the vocabulary: none of these names says what it is, and they probably don't resolve against the Room library's public types.

I can work out the right names from how each one is used. `l` is the object that gets `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so it is `RoomDatabase`. The adapter with an INSERT query is `EntityInsertionAdapter`. The adapter shared by the DELETE and UPDATE queries is `EntityDeletionOrUpdateAdapter`. The object with `acquire()` and a fixed DELETE query is `SharedSQLiteStatement`. On the statement, `N` takes the int id and boxed Integer values, so it is `bindLong`. `y0` takes only an index and is always in the null branch, so it is `bindNull`. `r` takes the String getters, so it is `bindString`. `u()` runs a DELETE with no result read, which fits `executeUpdateDelete`. I'll import `SupportSQLiteStatement` rather than keep the fully qualified parameter type, so the signatures read cleanly.

I'm doing a straight rename rather than rewriting the bind code or regenerating the class differently. The SQL strings, the OR REPLACE conflict behaviour, the order of null checks, and the bind indices all have to stay exactly as they are. In particular, the update adapter binds the id again at position 5 for the WHERE clause, so an update never changes a row's id. Position 1 in the delete adapter must also still be the id. A rename keeps each line paired with its counterpart, which makes the mapping easy to check. Restructuring would risk shifting an index.

There are a few edge cases. Every nullable field (productsId, defaultTitle, title) must still go to `bindNull` when it is null. `bindLong` receives a boxed Integer for productsId and the primitive id elsewhere, and both widen to long as before. The comments about column order and about acquire and release timing stay accurate. The deleteAll flow keeps its begin, set-successful and end order. I should confirm that the release of the shared statement in the finally path is still in place further down.

This cannot be done in this file alone. DocumentDao_Impl, RelatedProductsDao_Impl and SurfaceUsageDao_Impl use the same short names and need the same mapping. Some of them also use query and Rx helpers, which become `RoomSQLiteQuery`, `CursorUtil`, `RxRoom`, `Observable`, `Maybe` and `MaybeFromCallable`. I'll apply the mapping consistently across them. I should also check the database class that constructs these DAOs, and any other DAOs, because they probably pass the database using the same short type name.

A test on an in-memory database should pin down the behaviour. Insert a Feature with all nullable fields null and read it back as nulls. Insert one with values and check every column. Insert again with the same id and confirm the row is replaced. Update a row and confirm its id is unchanged. Delete by id with the other fields changed and confirm the row is gone. Call deleteAll and confirm the table is empty. The same checks repeated for the sibling DAOs would catch any index I mis-map.